In the "my issues" activity, several field and method names do not describe what they hold or do. The list-loading method is called createDialog. The order-action listener factory is called showRightIcon. The two loaders are issueLoader and issueLoader2. The refund dialog's argument is called type but holds a row position. These names make the order-action code hard to follow. The names should match their purpose, and behaviour should stay exactly the same.

Today the handler case reads order_state and orderid from doingAdapter, then clears doingItems. Between those two reads it lazily builds a TaskOrderActions, passing whatever showRightIcon() returns, which is actually a MyIssueRefreshListener. State 2 calls changeEmployee and any other state calls cancelOrder. The same lazy construction is repeated in the refund and confirm click listeners. I am renaming issueLoader to actionRequest and showRightIcon to createActionListener. On the activity side, issueLoader2 becomes listLoader, createDialog becomes loadIssues, showRightText becomes createListListener, and the refund dialog's type parameter becomes position.

This is a pure rename, so every reference has to move together. That covers this handler, MyIssueRefundClickListener, MyIssueConfirmClickListener, MyIssueRefreshListener along with its comment, MyIssueTabListener, and the activity's onCreate and onActivityResult. The reads must still come before doingItems is cleared. Tests should confirm that the state 2 and other-state branches still pick the same call, and that the shared loader is still created only once.